The EPG grid check only covers the usual case. Late in the evening, the grid opens on the day's last half hour. That slot can't be the first column on screen, so the grid may show the wrong programmes or the wrong day there. The test should also show that at a late hour the grid still shows today's date and the programmes airing then.

Right now the test waits for each of the `expected` titles on the chosen day's grid. That covers only the normal hours. The comment I'm adding states the risk: late in the evening the grid opens on the last half hour of the day. That slot can't come first on the screen, so the starting position has to be clamped somewhere. That is an easy place for off-by-one or day-rollover mistakes. I'm keeping this inside the existing test method because it reuses the `spanish` locale, `program`, and the `airing` helper that is already there.

I build a `Calendar` for 23:45 today and move it to tomorrow if that time has already passed. Then I move the clock forward by the minutes until then, plus one. I go back through INICIO, TV EN VIVO and the live EPG selector so the grid reopens at the new time. The test should confirm the header still reads "Hoy, " followed by the date in `d 'de' MMMM` form, and that every title from `airing(late)` is visible.